The update that sets a company connection's state still queries and writes the old `CompanyConnection` storage model through the old query helper. The app's Realm layer now keeps these records as `CachedEntity` under `app.realm` and uses the chat module's query entry point. The update should target that model so state changes reach the records the rest of the app reads.

Right now `CompanyConnectionUpdate.invoke` casts its receiver to `RealmEntityStore` and its realm argument to `Realm`. It builds a query with `RealmQueryHelper.checkedWhere` against `CompanyConnection`, filters on "id" equal to `$companyId`, takes the single result with `h()`, and calls `setState` on it. If nothing matches, it throws `IllegalStateException` with "CompanyConnection is not found." The need is that records of this kind now live as `CachedEntity`, queried through `app.chat.RealmQueries.execute`. Staying on the old class and helper means reading and writing a table nobody else uses.

I'll change the imports, pass `CachedEntity.class` to `RealmQueries.execute` with the same name arguments, cast the result to `CachedEntity`, and write `$state` through `setPriority`. That field name is a bit unclear for a connection state, so I should check that `setPriority` is really where `CachedEntity` keeps it. The "id" filter, the not-found exception and its message stay as they are. Other users of `CompanyConnection` and `RealmQueryHelper` probably need the same move. A test should update an existing id and read the value back, and confirm a missing id still throws.